The matrix printer's config panel uses lifecycle method names that differ from the ones the ConfigPanel interface documents for it. Several of its methods also lack @Override, so a name mismatch goes unnoticed. It should match the shared interface, so that hosts reach its hooks.

Right now the panel implements build, deactivate and onActivated. Its close closes panelHost, nulls it, and then calls deactivate. close also declares DocumentListException, although nothing in its body throws it. The interface is being reshaped into chains of defaults. a(host) forwards to init, which the interface documents as the matrix printer's name for build, and onVisibilityChange forwards to setActive. So I rename build to init and onActivated to setActive, and the host's calls land on this panel's code. deactivate becomes onHide, the name the other reworked panels use, and close calls onHide instead. I drop the throws clause from close, as the discount coupon panel does.

I add @Override to onDispose, isDirty and getDefaultButton. With that, a future rename in the interface breaks the compile rather than leaving a dead method behind. I still need to check that onHide and onDispose really exist on ConfigPanel, since that @Override and the dispatch both depend on it.

One edge case: a second close must not close the host again. The null check on panelHost still handles that, and onHide is empty, so running it twice is harmless. A test should confirm that a(host) reaches init and sets the BorderLayout, that onVisibilityChange reaches setActive, and that calling close twice closes the host only once.